Opening the theme skin screen and leaving it before the theme list arrives causes trouble. When the reply comes in after the screen is gone, the app still tries to redraw the closed screen. A late reply for a closed theme screen should do nothing, and the app should carry on normally.

Right now myHandler in ChangeThemeActivity handles message 0, which getThemeList sends once the theme list is fetched. It pushes the free and VIP lists into freeThemeAdapter and vipThemeAdapter and then calls setThemeInfo(getCurrThemeEntity()). It never checks whether the activity is still alive. If the user backs out while the request is pending, the handler still runs later against a destroyed activity and its views. I will add a !isDestroyed() check beside msg.what == 0 so a late reply is simply dropped. I could instead remove pending messages in onDestroy, but the reply is probably posted from a network callback after onDestroy has already run, so a check at handling time covers that case as well.

A test should hold lobby.themeHandler.items, open the screen, and press goBack until MainActivity is in front. Then it should release the held reply and wait until every answer has been handled. It should assert that no onErrorHandler logs appear and that the profile still shows 主题皮肤.